Two mixing routines in BitMixer, one for long values and one for int values, each declare a local `i` set to `2 % 2` that is never read. It is dead clutter that adds noise to already dense arithmetic and draws unused-variable warnings. Remove it without changing any result.

Both methods read value, mask and shift from the args array, then compute `int i = 2 % 2;` before copying seedCounter into counter and deriving step. From what I can see, `i` is never read after that. Its value is always zero and evaluating it has no side effects, so nothing depends on it. Dropping the declaration in both the long and the int variant leaves the arithmetic on counter, step, stepCounter and stepMod exactly as it is. I could rename it or mark it suppressed, but that keeps clutter with no purpose.

I still need to check the rest of each method body for any later use of `i`. A loop or branch further down might reuse the name or expect it to already exist. If so, the code won't compile, which makes that mistake easy to catch. A test should call both variants with fixed inputs and seedCounter values and confirm the outputs and the stepCounter updates match what they were before.